The insets code refers to androidx's WindowInsetsCompat through the alias ViewState, which hides what the type really is and reads like app state. Signatures should use the real WindowInsetsCompat name, so readers see the window-insets type the Android APIs expect.

ThumbnailBarInsetsListener imports WindowInsetsCompat under the alias ViewState. Its onApplyWindowInsets therefore takes and returns a "ViewState", and the body just hands the insets to PdfViewer.applyInsets for the thumbnail bar. The helper applyInsetsWhenAttached in another file also types its block's insets parameter as ViewState, next to a PaddingState parameter. That placement makes the alias look like a sibling state class, when it is really the AndroidX insets type. The fix is to drop the alias and write WindowInsetsCompat in these signatures. I keep the ApplyWindowInsetsListener alias because it reads closely enough to the interface it names.

This is a rename only. Kotlin import aliases have no effect at runtime, so behaviour cannot change, and the compiler is the real check. Any other file that imports or uses ViewState also has to move to the real name, probably more insets helpers. A search for ViewState across the project still needs doing before I can trust the build.